On the setup screen, the side list of sections (apps, function, about, and the rest) scrolls sideways as one horizontal strip. It should run top to bottom in the column beside the pages, on their left, or on their right when the right-hand layout is chosen. That way every section can be reached by scrolling down the column.

Right now the RecyclerView gets a LinearLayoutManager built with a bare 0 as its orientation. The comment beside it admits that 0 means horizontal for both LinearLayout and RecyclerView. So the list lays its items out left to right, although it is meant to sit in a narrow column next to the viewPager. That is the whole cause. I'll pass RecyclerView.VERTICAL by name instead of another magic number, so the intent can be read off the line. I'll also swap the stale comment for one that says where the list lives. The adapter, click listener and item set stay as they are.

Where the list sits relative to the pages, left or right, is probably handled by the layout constraints together with the layoutRight setting. That still needs a look, to confirm the column really is beside the pages in both modes. The test should check that the recycler's right edge is at or before the pager's left edge by default. After turning on layoutRight and reapplying the constraints, it should check that the pager's right edge is at or before the list's left edge. The test setup should reset layoutRight to false so other tests start from the left-hand layout.